Our classification screen tests cover tables whose server returns no rows, but nothing checks what happens when a table's server cannot be reached at all, as when the phone is offline. We want tests confirming that in that case each classification screen shows its error view rather than a blank or half-drawn table. This should hold both for the tables opened directly, such as football and basketball, and for the other sports tables reached from the main menu. A regression here would leave users staring at an empty screen.

The test class already opens a classification item through SportsScreen.open and waits for fragment_classification__error_view to be shown. There is also a loop over other sports' content types that runs from the main activity. It fetches each menu item from UEMenuManager, swaps the tournament id in urlJSONAPI for one with no rows, selects the item through onMenuItemSelected, settles, and asserts via the section helper that the error view is shown. Both paths cover only a reachable server that returns an empty or bad table. The failure a real user hits most often, no connection, is untested.

The cheapest way to mimic being offline without touching device networking is to rewrite the item's host so it does not resolve. I replace "api.sports.example" in urlJSONAPI with "offline.example". That keeps the path and query intact, so the only difference from a working request is the connection failure. Toggling airplane mode or stubbing the network layer would be flakier, and it would also change more than the one thing under test.

I mirror the two existing shapes. One test loops over "primera-clasificacion" and "liga-acb-clasificacion" through SportsScreen. The other starts AppDriver and loops over the cycling, motor, Davis tennis, table tennis, MLB, NFL, NHL and rugby content types. The second passes the content type as the assertion message so a failure names its table. Two things still need checking. The replacement only works if every one of these URLs actually contains that host; otherwise the request succeeds and the test passes or fails for the wrong reason. Reusing one main activity across iterations also relies on section waiting for the newly selected fragment.